Signal readings now need to record which radio network type they were taken on. DeviceApis gives no way to read the current network type, so callers such as the signal code cannot tag a reading. They need the current type, with unknown as the fallback when it cannot be read.

DeviceApis offers static helpers such as getNetworkOperator(telephony), but nothing that returns the current radio network type. SignalInfo is gaining a NetworkTypeInfo field and writes networkType into its message, so the code that builds readings needs somewhere to get that value. I'll add a static getter that reads SdkCore.telephonyPrimary.getNetworkType() and wraps the result in NetworkTypeInfo. I call the primary telephony through SdkCore directly rather than passing a SignalProvider in, like getNetworkOperator does, because callers want "the current type" without holding a provider.

The telephony call can throw, for example on a missing permission or a system service failure, and I don't want that to break signal collection. So any Exception maps to 0, which is TelephonyManager's unknown type. I'm not logging it through LogUtil for now. That is probably worth a second look later.

A test should pin two things. A normal read passes the type through unchanged. A throwing telephony yields networkType 0 rather than an exception.